The gesture-lock test's last step checks that reopening the main screen without a fresh login does not offer gesture setup again. As written it is hard to read: it keeps an otherwise unused activity only to reach its looper, spells out a fully qualified type inline, and does not state its point. It should say what it checks, plainly.

At the end of the test I clear the "gesture" session value to "0", start MainActivity again and keep it as `again`. I call settle(), idle `again.getMainLooper()` for six seconds using an inline `java.time.Duration`, settle once more, then assert that the "您还未设置手势密码" dialog is absent. The local exists only to reach the main looper, which `Looper.getMainLooper()` gives directly. The first settle() probably adds nothing before a six-second idle of the same looper. None of this shows the reader the real premise: there is no gesture, but there was also no new login, so no offer is expected.

I'll call main(new Intent()) without keeping the result, idle `Looper.getMainLooper()` for `Duration.ofSeconds(6)` with both types imported, keep the final settle() and the assertion, and add a short comment stating the premise. The assertion, the dialog text and the wait stay the same, so the test checks the same thing. The earlier part of the test, which draws "0147" and checks the stored gesture, does not change.